The region list's clipping is wrong: entries are clipped against a vertically flipped band rather than the list area, so rows scrolled outside the viewport can still draw and rows inside it can vanish. Clipping should match the visible list area exactly.

Right now the scissor box for the list viewport is built as if Y ran up from the bottom of the scaled window. The code reads the window height through method_22683().method_4502() and then flips both edges, so with a height of 300 a list spanning y=80 to y=280 is clipped to 20..220. But method_44379 on the draw context takes GUI coordinates measured from the top, the same space the rows draw in. That flip is the bug: the clip band sits mirrored about the window's middle, and it only happens to look right when the list is centred vertically.

The fix is to pass listAreaY and listAreaY + listAreaHeight straight through and stop reading the window height at all. The left and right edges (panelX and panelX + listRowClipRightX) are already in GUI space and keep the same values. The push/pop try/finally stays as it is. A test should check that a list from y=80 to y=280 clips to exactly that band whatever the window height is, and that an entry scrolled just above listAreaY is hidden.